The stream helper class in de.rendavia.mticket.network is called StreamUtils2, though nothing else in the package shows why it carries a numeric suffix. The name suggests a second, competing variant and confuses readers. It should be called StreamUtils everywhere it is defined and used, with unchanged behaviour.

Today TickeosTicketActivity reads the encrypted ticket colour file through StreamUtils2.readBytes, then AES-decrypts the bytes before gunzipping them. BaseHttpResponse reads its body through StreamUtils2.readString. The helper itself is a plain utility class described as processing data handled with streams. The trailing "2" adds no meaning. I am renaming the class and file to StreamUtils rather than adding a forwarding alias, because a leftover StreamUtils2 would keep the confusion alive and leave two entry points.

This is a pure rename, so readBytes and readString keep their bodies. Every import and call site has to follow, including the two I know of here. I still need to search the project for any other StreamUtils2 references, including tests and reflection-free string mentions, and confirm that no class named StreamUtils already exists in that package. Success means the build compiles, and the existing tests for ticket colour decryption and HTTP body reading pass unchanged.